The backup-restore screen no longer builds against the current Kotlin versions of the preference helper, the backup/restore presenter and the permission screen. It still calls them the old way: getter and setter methods and a property-style permission check. It needs updating so the project compiles again, with no change in when the permission screen opens before a restore.

Today ActivityRestore calls `presenter.setRestoreActivity(this)`. It reads `PreferenceUtil.isStorageAbvilable()` and `isFolderAbvilable()` as methods, and touches `ActivityPermission.storagePermission` as if it were a property. Those forms only resolve when the targets expose Java-style accessors. Other call sites such as ActivityLoading and ActivityPermission now use `PreferenceUtil.isStorageAbvilable` as a property and `ActivityPermission.getStoragePermission()` as a function. That suggests `PreferenceUtil` and the presenter now expose Kotlin properties, and the permission request is probably a plain function, so this file's calls no longer resolve.

I could keep old-style wrapper methods or add `@JvmName` shims so the old calls work. That would leave two ways to reach the same state, so I'd rather switch this file to property assignment and property reads like the other callers. The logic must stay the same. On API 23 and up, the storage permission request still runs. From Q on, the permission screen opens if either the storage flag or the folder flag is false; below Q it checks only the storage flag. Beyond a clean build, a test should pin down that branching on both sides of Q. Any remaining callers of the old accessors elsewhere still need a look.